The video screen lambdas still call VideoCreateScreen and VideoSetupScreen on AppUtils, a general grab-bag utility class. These screen composables should be reached through the class that groups the video screens. Callers then match where the screens are meant to live, and the utility class stops acting as a catch-all for unrelated UI entry points.

Today VideoScreenLambda's invoke has two branches, the named case and the default, and both do the same thing. Each casts obj to a Composer, calls getClass() on obj2 as an Integer, builds the changed flags from Q.b_2.B(12881929), and calls AppUtils.VideoCreateScreen with the captured receiver, the view model, session id, ui state, draft, dialog-state delegate, onBack, onSubmit, composer and flags. VideoContentLambda does the same with AppUtils.VideoSetupScreen, using flags rebuilt from 65. I am moving both targets to VideoScreens.

I will change only the owning class at each call site. Argument order and the fixed flag constants stay exactly as they are. Both branches of VideoScreenLambda need updating, or one would still point at the old location.

I still need to check that VideoScreens exposes both functions as static members whose parameter lists match these calls. I also need to search for any other AppUtils callers of these two screens. A compile check is the main test here, and a screen smoke test should confirm that the create and setup screens still render.